ActionInfo builds its user-facing strings, such as the activity status text (not started, ended, days or hours left) and the participation count, by reaching into the app module's own application class for a Context. That ties a plain data bean to one concrete application class. Other beans and shoot utilities have the same dependency. We want these strings to come from the shared core application context instead, so these classes no longer depend on the app module's application class. The text users see must stay exactly the same.

Right now ActionInfo's status getter compares the current time with startTimeMills and endTimeMills. If now is before the start it returns action_no_start. If endTimeMills <= now it returns action_end_new. Otherwise it works out whole days and leftover hours and formats action_time_3 or action_time_4. getActionCount formats join_action_count with Utils.lookNumber(skimCount). Every one of these resource lookups goes through ZWZApplication.getAppContext(). That is the only reason the bean imports the app's application class.

The core module already provides evnevia.core.base.BaseApplication, and ActionInfo already imports evnevia.core.utils.Utils, so the bean already depends on core. I'll switch the getAppContext() calls to BaseApplication and drop the ZWZApplication import. I'm not passing a Context into the getters: callers would have to change and the getters would no longer be simple accessors. The R resources stay in the app module, so only the context source moves. One thing still needs checking: BaseApplication.getAppContext() must return a valid context by the time these beans are used, which probably means the app's application class extends or initialises BaseApplication.

The same swap has to happen in RecipeInfo, TrimVideoRunnable, TrimVideoPicAdapter, SelectVideoActivity and RecipeManager. The new upload manager uses BaseApplication from the start. The logic does not change, including the branch order where "not started" wins, and the case where under an hour left shows 0 hours. A test should fix the expected string for before start, exactly at end, two days plus hours left, and under one hour left. It should also check the formatted count.